The shared services and notifications code relies on a3.NotificationBuilder and b3.ContextHelper, helper types with unclear names. Foreground-service startup and notification building should use the standard AndroidX core classes so the code is easier to read, maintain and match with other AndroidX code.

Right now ForegroundService.forceForeground(Intent) calls ContextHelper.startForegroundService and then startForeground with id 9999, using the builder from NotificationsUtils.getForegroundServicesNotification. The static forceForeground(Service, NotificationBuilder) accepts an a3 builder. ContextCompat.startForegroundService and NotificationCompat.Builder already do the same jobs. Swapping the imports changes only the class names at the call sites here, which seems better than keeping the a3/b3 helpers beside AndroidX.

The static overload changes its parameter type, so every caller of forceForeground(Service, ...) must now pass a NotificationCompat.Builder. NotificationsUtils is being moved the same way, so its getForegroundServicesNotification return type probably becomes NotificationCompat.Builder, and the .build() call here has to compile against it. Other callers still need a check. A test should show that the service still goes foreground with id 9999 and a non-null built notification.